The star pages pass the selected star's id around under the name "category". In MsgTabPagerAdapter and StarCategoryPagerAdapter, in their setters, and in the StarDetailFragment image-load plumbing, names like `category`, `ToastHandlerCallback` and a bare `s` hide what the values really are. Rename these so the code says what it carries. Behaviour must not change, and future edits should stop mixing up star ids and category ids.

Today MsgTabPagerAdapter stores a field called `category`, set through `setTabs(channels, category)`. `getItem` passes it as the second argument to StarDetailFragment, NewsListFragment, PictureListFragment or StarWorksFragment's `newInstance`. StarDetailFragment's own signature names that parameter `starId`, so the value is the star's id, not a category. StarCategoryPagerAdapter has the same mislabel: StarWorksFragment calls `setCategory(starId)` on it, and it forwards the value to `MovieListFragment.newInstance`. On the JavaScript side, `imageLoad(String s)` posts message code 1 to the fragment's handler. The callback handling it is called ToastHandlerCallback and reads the payload as `tips`, though the bridge comment says it is an image-load event.

I'm doing a pure rename, keeping the position mapping and argument order in `getItem`. I'll rename the fields and setters to `starId`/`setStarId`, rename the callback to ImageLoadCallback, and name the payload `imageUrl`. The callback still calls `owner.showTip`, and renaming that belongs to a separate change. Because `setCategory` becomes `setStarId`, the call in StarWorksFragment must change too. Callers of `setTabs` only pass positionally, but I should still check them. Nothing new needs testing beyond confirming that each tab still receives the same id it did before.